On a contact's screen, the more-options sheet offers only Delete. Users have no way to add a property, such as a phone number, to a contact from there. The sheet should also offer "Add a property". It should list the kinds of item that can be added. Picking a kind should open the item editor on a new item, and the saved value should be stored, sent to the server and shown on the contact.

The add-property bottom sheet fragment already exists and expects an injected AppDeepLinks. Its view model is obtained through viewModels(). The component that injects fragments, though, has no injector entry or inject method for this fragment, so nothing fills in appDeepLinks. The view-model factory also has no AddPropertyViewModel. The contact screen's more sheet only adds the Delete item, and its comment says the "requestAddContactProperty" handler waits elsewhere. So I am adding an injectAddPropertyBottomSheetFragment method that sets appDeepLinks the same way the conversation and contact fragments do: a new AppDeepLinks built from featureStatusProvider. The view model stays with the view-model factory, which gets an entry building it from an IdGenerator and the resource helper.

Elsewhere, ContactFragment adds the sheet item and a lifecycle callback. That callback opens the fragment with the contact id and, when the contact is a stored Contact, its JSON. Inside the fragment, the item type is passed as value rather than key, and the editor's deep link arguments become fieldId and fieldType. A Robolectric test should open the more sheet, take its first item, pick Phone, save, and check that the number is stored, POSTed and shown.